In SearchActivity, the two network callbacks (one for the hot words, one for search results) use the placeholder parameter names `i` and `s` for the status code and error message. This makes the logging and failure handling harder to read, and it differs from other handlers in the project that already say `statusCode`. The callbacks should use descriptive names. Behaviour must stay exactly the same.

SearchActivity has two anonymous JsonResponseHandler instances. One is in the hotwords request and one is in the keyword search that pages through results. Each overrides onFailure(int i, String s) and onSuccess(int i, JSONObject object). The failure paths log "onFailure, statusCode: " followed by i and s. In the search handler, the failure path also calls finishLoad(down) and shows the error status view only when down is true. Neither success body uses i at all. The names say nothing about what the values are, so a reader has to look up the handler contract. Other handlers in the project already name this parameter statusCode, so I'll match that. I'll call the string error_msg.

This is a pure rename. The log text stays the same, and the status code and message are still interpolated into it. The control flow, including finishLoad and the down check, is left as is. I'll rename inside each method body only. Parameter names don't affect overriding, so the JsonResponseHandler signatures are unaffected and no callers change. The one thing to check is that the new names don't shadow a field or local that the bodies rely on. Existing behaviour doesn't need a new test. A compile run plus a quick check that the failure log still prints the code and message is enough.